The app's event posts go through a bus class named a_2, which tells readers nothing and is hard to search for. Posting should go through a clearly named event bus, and events should still reach their receivers on the main thread without changing their names or payloads.

Right now DataEncryptTitleListener, on its index-1 button, calls a_2.postEvent("EVENT_CANCLE_TASK") and then opens the logout page through AppFactory. The same unclear a_2 name shows up across the sync tasks, SecurityKeyTask, SyncErrorHandler and EventDao. I want one readable bus in com.nd.android.commons.bus. It keeps the same static postEvent(key) and postEvent(key, obj) signatures, so every call site only swaps the class name. The event strings stay exactly as they are, including the "CANCLE" spelling, because receivers match on those keys.

I'm keeping receiver registration in a subclass so that senders like this listener depend only on posting. Any remaining imports or uses of a_2 in files not covered here still need a look before it goes. A test should check two things. First, posting EVENT_CANCLE_TASK from a background thread reaches a registered listener on the main looper. Second, a listener registered with no keys receives every event.